SdmContext has collected a pile of duplicate accessors and fields that all lead to the same thing. There are three Context fields holding one object. Preferences can be read through two getters, the app repository through two, root status through two, and the storage manager through four. Callers pick among these at random, so it is hard to see what is really shared, and every alias adds surface to maintain. The class should expose one name per concept, and callers such as the Uninstaller should keep working exactly as before.

Right now SdmContext sets `appContext` and `androidContext` to the same `context` it stores in its constructor. `getSettings()` just returns `getPreferences()`, and `getPackageHelper()` just returns `getAppRepo()`. `isRooted()` forwards to `hasRoot()`. Storage is reachable through `getStorage()`, `getFileSystemManager()`, `getStorageManager()` and `getFileSystemInfo()`. None of the aliases adds behaviour, so each one is only a second spelling. I'm keeping the canonical names: `context`, `getPreferences()`, `getAppRepo()`, `hasRoot()` and `getStorageManager()`. The lazy storage setup that used to sit in `getStorage()` moves into `getStorageManager()`, which stays synchronized.

The alternative would be to mark the aliases deprecated and leave them in place. But there is no external API to protect, and every caller is in-project, so a clean removal is simpler and the compiler shows me every call site. In the Uninstaller, two sites use `androidContext`: the `startActivity` call and `ProcessKiller.killApp`. These become `context.context`. The two `getSettings()` reads of "appcontrol.uninstaller.removekeepers" become `getPreferences()`, and the two `getPackageHelper()` calls in `clearApp` become `getAppRepo()`. Every alias returned the identical object or value, so behaviour cannot change. The preferences file is still "global_preferences", and the default for removekeepers is still false.

Other files probably use the removed names as well, including `isRooted()`, `getStorage()` and the filesystem aliases, and all of them need the same mechanical rename. A successful build is the main check. Beyond that, a test should confirm that `getStorageManager()` still creates the manager lazily and returns the same instance each time. It should also confirm that the removekeepers flag is still read from the global preferences.